The offline "near me" map screen has several robustness problems. It crashes on startup when there is no action bar. It crashes while building markers when a category has no matching pin drawable. When opened in "show all" mode, it never loads the full list of located items. After returning from the background, the compass stays off even though location tracking comes back. The screen should open reliably on any theme, show a default marker for unknown categories, show every located item when asked to, and restore both location and compass on resume.

In onCreate, getActionBar() is called twice and dereferenced directly. On a theme or device without an action bar it returns null and the activity dies before init runs. I'll guard both calls with a single null check rather than changing the theme. The home-as-up setting is cosmetic, so skipping it is fine when there is no bar.

The pin lookup treats -1 as "not found", but getIdentifier returns 0 for a missing resource. That check therefore never fires, and getDrawable(0) throws Resources.NotFoundException, as the existing comment warns. Checking for 0 fixes it. I'll keep the log line and fall back to R.drawable.marker, so categories without a pinn_ drawable still get a marker instead of crashing the whole overlay.

The background thread currently only posts a runnable, so when showAll is set nothing loads the full data set. I'll call loadAllWithLocation(getResources()) on the worker thread, so the I/O stays off the UI thread. I'll assign mList and clear showAll inside the UI runnable, so mList is only touched on the main thread and a later refresh doesn't reload everything. The activity can be destroyed while loading runs. I'll return early if aMapView is null, which probably covers teardown, though I still need to check where aMapView gets nulled. That early return also skips the spinner hide, which doesn't matter once the activity is gone.

The onResume comment admits that the compass stays off after onPause disables it. I'll call enableCompass alongside enableMyLocation in the same null-checked block. Tests should cover several things. The activity should start under a no-action-bar theme. A category with no pinn_ drawable should get the default marker. showAll should result in all located items being plotted, with showAll false afterwards. And the compass should be active again after a pause and resume.